The preferences code opens the "CONFIG" store in a dozen places and passes a bare 0 as the mode each time. A reader has to know the Android API to see that this means the app-private mode, and nothing stops someone from later changing one call to a different number by mistake. This is part of a wider cleanup of unexplained numeric literals in the app. Every place that opens the config store should say plainly which mode it uses. Stored settings, defaults and read/write behaviour must not change at all.

Config has about a dozen call sites that open the store with context.getSharedPreferences("CONFIG", 0). These are loadConfig, the method that writes the JSON blob with the user entry, the save and read pairs for PublishAgreement and PostsAgreement, and the save and read pairs for LastTime and WelfareLastTime. Each one passes the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the number says nothing to the reader. It is the same kind of magic number I am removing elsewhere in this cleanup: the 0 duration passed to Toast.makeText, the -1 result code next to a comment explaining that it means RESULT_OK, and the 1 and 2 message types in the timeline item views.

The fix in this class is to replace each 0 with Context.MODE_PRIVATE. The value is identical, so the preferences file, its name and how it is opened stay exactly as they are. Data already saved on users' devices is read back the same way. I also thought about pulling the repeated getSharedPreferences("CONFIG", ...) expression into one private helper, or lifting "CONFIG" into a constant. That would cut the duplication, but it is a bigger restructuring than this pass calls for, and it would make the change harder to review next to the other files, where the work is strictly literal-for-name. I am keeping the store name, the keys and the commit() calls untouched. Moving to apply() or checking commit()'s result is a separate decision with real behavioural effects.

There are few edge cases, because this has no runtime effect. What matters is coverage: I want no call in this class left passing 0, so that a later reader does not wonder whether the mismatch means something. The class already holds a Context in its context field, so the Context type is probably imported already, but that still needs a check so the file compiles. The defaults handed to the getters must stay as they are: false for the two agreement flags, System.currentTimeMillis() for the two refresh times, and "{}" for the JSON blob. The comment noting that a never-saved LastTime reads as "just refreshed" stays true.

Other places in the project may also call getSharedPreferences with a raw 0, or Toast.makeText with 0 or 1. Those still need a search, so the cleanup is consistent rather than limited to the files I happen to touch now.

A test should pin down that nothing observable moves. Write each value through its save method, then read it back through the matching getter: both agreement flags, both refresh times, and the JSON config including the user entry. Then confirm each read on a fresh, empty store returns the same default as before. A second check should seed the "CONFIG" preferences directly, as an existing install would have them, and confirm loadConfig and the getters still see those values. That shows the explicit mode still opens the same file.